Two bugs show up on the ukulele chord screen. A barre chord such as C# is drawn with a bar that runs past the last of the four strings, as if the chart had six. Also, after a string is played, a new stroke that starts above the chart and slides onto that same string stays silent. The bar should cover only the ukulele's strings, and every fresh stroke should sound each string it crosses, whatever the previous stroke hit.

In `ViewChord`'s drawing code the barre rectangle runs from `yG - y_gap / 2` down to `yG + y_gap * 5 + y_gap / 2`. That reach of five gaps fits a six-string guitar, not this four-string chart. I will shorten it to three gaps, keeping the same half-gap overhang, so the bar ends just past the fourth string. The rounding and the horizontal bounds stay as they are. A test can render the C# chart into a bitmap. At `barX = chart.x + chart.x_gap / 2`, the pixel at `chart.y + chart.y_gap * 3` should be `intChordPositionColor`. A few pixels past the half-gap overhang, the pixel should be transparent.

The silent stroke comes from `intTmpMotionString`. It probably remembers the last string a move crossed, so the same string is not re-triggered while the finger lingers on it. Nothing clears it when a new touch begins, so a later stroke that slides onto the string from the previous stroke is taken as a repeat and dropped. Resetting it to -1 in the `ACTION_DOWN` branch fixes this without touching the repeat guard inside a single stroke, which is still wanted.

The sound test builds on the existing one, where a tap played `uk_2`. It clears the pool, then sends a down above the chart at `chart.y - chart.y_gap` and a move to `chart.y + chart.y_gap`, idles the looper and expects `uk_2` again. The guitar view probably has the same stale state. That needs a look, and its own test should check the same stroke.